Saving profile edits that include several new images is unreliable. If one image fails to compress before upload, the save never finishes: the loading indicator stays up and no result is reported. If an early image finishes uploading while a later one is still compressing, the save can go ahead without that later image. It should wait until every selected image has either uploaded or failed. Any image that fails at any stage should turn the save into the usual upload error instead of being silently dropped or hanging.

In the upload path, each bean in needUploadFile is compressed first. Only the compression's onSuccess creates a TransferObserver, adds it to mObservers and attaches the listener. checkUploadStatus treats an empty mObservers as "everything is done". It then builds the UploadInfo from observerMap.values, and any bean without an imageUrl becomes error 1303. This has two gaps. First, compression is asynchronous, so a transfer can complete and empty mObservers while another bean is still compressing; the check then passes too early and the save is decided without that bean. Second, compression onError only logs. No observer is ever created for that bean and nothing calls checkUploadStatus, so if it was the only one outstanding, the loading state shown by showLoading never resolves.

I want a count of compressions still in flight, set to needUploadFile.size when the save starts. Both onSuccess and onError decrement it and then call checkUploadStatus. Getting past the early return then requires both mObservers to be empty and that count to be zero. In onSuccess the observer is added before the decrement, so the check cannot slip through between the two steps. I also want to iterate over a snapshot of the beans this save is uploading rather than observerMap. A bean whose compression failed never gets an entry in observerMap, so it would not be counted as an error. observerMap is also public and probably not reset between saves, which still needs a look. With the snapshot, a failed compression leaves a bean with an empty imageUrl and correctly produces 1303.

Tests should cover three cases. A compression error must end in the 1303 error rather than an endless load. A fast transfer that finishes before a second bean's compression completes must not post early. When all beans succeed, the head and banner fields must be filled as before.